In the news list screen, scrolling to load more either leaves the load-more spinner stuck forever when the request fails, or shows a broken list after a successful load. Failures should show the "load failed" footer, and successful loads should display exactly the returned news.

In the load-more request, onError does nothing, so the adapter stays in its loading state and the footer spins indefinitely after a network error. The fix is to call mAdapter.loadMoreFail() there so the user sees the failure and can retry. In onResponse, when the total exceeds mNewsBeanList.size(), the code clears mNewsBeanList and then calls mAdapter.addData with the new news. If mNewsBeanList is the adapter's backing list, which seems likely, clearing it without notifying and then appending through addData leaves the adapter's notifications out of sync with the data.

I'll instead fill mNewsBeanList directly with addAll and call notifyDataSetChanged, which keeps the list and the view consistent. Because limit grows by 10 each time, the response probably contains the whole list so far, which is why a full replace makes sense. Appending would duplicate items. A test should confirm that an error moves the footer to its failed state. It should also confirm that after a successful load the list holds exactly the returned items, with no duplicates or missing rows, and that limit increases.